The moderation contributions screen's view interface still imports its base view from the stale `baseview` package. Its presenter also relies on generic loading and item callbacks. The screen should build against the shared base view and expose explicit progress, error, and loaded/loaded-more callbacks that the presenter can drive.

Today `ContributionView` in `app.moderation` imports `BaseView3` from `baseview`, while other screens are moving to `views.BaseView3`. The moderation presenter calls `showLoading`, `hideLoading`, `setItems`, `appendItems` and `showError`, and it is probably relying on whatever the base interface supplied for those. Beyond `onItemFailed`, the interface itself declares nothing for loading or list delivery, so the contract is implicit and depends on the base type.

I'll switch the import to `views.BaseView3`, add `java.util.ArrayList`, and declare `showProgress`, `hideProgress`, `showError(String)`, `onContributionsLoaded` and `onMoreContributionsLoaded` taking `ArrayList<ContributionModel>`. The presenter then calls these for both fresh loads and the append path. The cache-restore path needs the same change, and the cache is still consumed once. Implementing fragments must add the new methods, which still needs a look. A test should check that an append load reaches `onMoreContributionsLoaded`, that a non-append load reaches `onContributionsLoaded`, and that `hideProgress` fires on both success and error while a view is attached.